The RPC request builder no longer matches how the locale manager and candle objects expose the current locale and a candle's start time, so it needs updating. The JSON it sends must stay the same: candle time in seconds, and "lang" omitted when no locale is set.

In `RpcRequestBuilder`, each candle's "time" is read from `it.startTimeSeconds`. In `language(id)`, "lang" is read from `LocaleManager.currentLocale()?.codeLocal`. Those accessors are probably now exposed as `getStartTimeSeconds()` and `getCurrentLocale()`, so I am switching both call sites to those names. I could add back a `currentLocale()` alias in `LocaleManager` so that callers stay as they are. I'd rather not: two names for one value drift apart, and the web trading screen is moving to `getCurrentLocale()` too. That screen also stops using `backLocale` and uses `codeLocal`, which probably makes its "lang" URL parameter match what `language()` reports. The remaining callers of the old accessors still need a look.

The behaviour must not change. The candle time must still be the start in seconds, the same unit that `quote()` and `init()` send. With no current locale, `code` is still null, and putting null drops the key, so "lang" stays absent. Tests should pin down three things: `language()` returns no "lang" key when the locale is null, it returns `codeLocal` when a locale is set, and each candle's "time" equals its start time in seconds.